The shared cache this group depends on is being consolidated, and this group still points at the old scattered members. The accounting-function type descriptors live under `Cache.extFunctions`, and the empty action list and field keys use ad-hoc names in `Cache.PageFieldKeys`. Sibling groups name the same things differently: one says `noAction`, another `emptyActions`, and there are both `getSaldobalansListType` and `listResultType`. Every group in the set, this one included, should use the one consolidated set of shared descriptors and keys. Nothing in the form's behaviour should change, so the groups keep compiling and working as the old cache members go away.

This group builds its event handler and attribute expressions from shared objects held in `Cache`. The `GetSaldobalansList` call gets its result type and argument types from `Cache.extFunctions.getSaldobalansListType` and `getSaldobalansListTypes`. The two `GetSaldoFromKontoList` calls, for `attr[138]` and `attr[147]`, get their argument types from `getSaldoFromKontoListTypes`. Every no-op else branch wraps `Cache.PageFieldKeys.noAction`. The three sub-nodes take their keys from `currencyAccountField1`, `currencyAccountField2` and `bitBtnField1`.

The problem is duplication across groups. The BNODK27 groups describe the same `GetSaldobalansList` call through `listResultType` and `listArgTypes`, and their empty branches use `emptyActions`. So one concept carries several names, probably with several instances behind them. The consolidated cache gives one canonical member per concept. For the list call these are `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. For the saldo-from-konto argument types it is `CodeIntArrayType`. The shared empty expression array is `Cache.PageFieldKeys.exprArr18`. The field keys are `fieldKey91`, `fieldKey79` and `fieldKey40`. These names describe shape rather than purpose, and exactly why they were chosen is unclear, so I will depend on their contents rather than their names.

I considered keeping the old members as aliases of the new ones. That would spare this file, but it leaves two names for every concept, which is the problem being removed. Pointing every group at the canonical members directly is cleaner. The group classes are already mechanical in form, so the edit is a straight substitution with no logic change. The `ExprIf` structure, the `LocBind` slot 3, the assignments and the attribute indices all stay as they are.

The main risk is a mismatch in what each new member holds. `FlagTupleType` must be the same tuple type the old list result type described. `LocBind` unpacks it into locals 0, 1 and 2, and the handler reads local 0 as a flag, assigns local 1 back into `attr[137]`, and assigns local 2 into `attr[149]`. `FlagArrayType` has to match the four arguments passed: the list attribute and three `ValueInt.New(1)`. `CodeIntArrayType` has to match the two arguments to `GetSaldoFromKontoList`: the list attribute and an int, which is `valueInt0` in one call and a negated `valueInt1` in the other. `exprArr18` must be an empty `Expr[]`. It is shared by many `ActionList` instances, so I need to check that nothing mutates it. The three field keys must resolve to the same page fields the old keys did. Otherwise the two currency-with-account fields, or the bit button, would bind to the wrong metadata silently, with no compile error. I still need to check these values in the cache rather than assume them.

Other files have to move at the same time. `Group__BKOSA__sid1__Group15` and the BNODK27 groups make the same substitutions, including `tupleType12` and `AmountTextArrayType` for `GetSaldobalans`, and probably more groups beyond those. The old members can only be deleted once nothing references them. Searching for `extFunctions`, `noAction`, `emptyActions` and the old field-key names should turn up any remaining stragglers.

A test should load this form and check three things. First, clicking the button still calls `GetSaldobalansList` with four arguments and updates `attr[137]` and `attr[149]` when the returned flag is set. Second, the branch does nothing when the flag is clear. Third, `attr[138]` and `attr[147]` still evaluate through `GetSaldoFromKontoList` when their conditions hold and fall back to `attr[139]` and `attr[148]` otherwise. It should also confirm that the three sub-nodes resolve to the same field definitions as before. Ideally the test compares each new key against the value the old key held.